MiniGame's wait loop checks raw numeric event IDs (1003, 1004, 1005). This makes it hard to tell which branch handles a leave, a whisper or channel talk, and easy to get wrong. The game loop should name these events by meaning instead, consistent with how the rest of the bot handles event IDs, without changing behavior.

Right now MiniGame waits for a ChatEvent and branches on bare numbers. 1003 returns "quit" because the watched user left. 1005 returns the text, but only while chat.currentchannel equals "java 101", ignoring case. 1004 returns whispered text. Only a comment ties each number to its meaning, and the same IDs appear in EventBot, Conversation.send, CommandProcessor, Tparser, UserView and elsewhere, all being moved onto named constants in ChatEvent. That is the reason to convert this file too: leaving literals here would leave one place that can drift from the shared definitions.

I am replacing the numbers with ChatEvent.LEAVE, ChatEvent.TALK and ChatEvent.WHISPER rather than adding private constants in MiniGame, because a local copy would repeat the problem. The order of the checks, the "java 101" channel condition and the return values stay the same. The leave comment should describe the meaning instead of the number. I still need to confirm the constants really equal 1003, 1005 and 1004. A test should feed each event type and check for "quit", the channel text (only in "java 101") and the whisper text.